The data-binding classes do not agree on one click-callback type. This recharge binding implements `app.callback.OnClickListener.Listener` and overrides `_internalCallbackOnClick`. Other bindings use `app.generated.callback.ClickHandler` or `r7.ClickHandler` with a `handleClick` method. Some of them also point at a bottom-bar binding class and proxy method names that the screens no longer match. The bindings should all share one click callback with one method name. They should bind the current included-layout class and call the proxy methods that exist today, so the screens compile and their buttons keep working.

Right now `RechargeActivityBinding` implements `OnClickListener.Listener` from `app.callback`. It builds `mCallback3` as `new OnClickListener(this, 1)` and receives clicks in `_internalCallbackOnClick`. There it copies `proxyClick` into a local and, if the value is non-null, calls `proxyClick.submit()`. The included view at slot 5 is bound as `BottomBarBinding`. The other bindings use other callback packages, and one of them uses a different method name. A single `callback.ClickHandler` is taking over that role: it implements `View.OnClickListener` and forwards to a nested `ClickListener.onClick(int, View)`. Because of that, this class has to move to it.

I will switch the import and the `implements` clause to `ClickHandler.ClickListener`, and rename the override to `onClick`. I will also build `mCallback3` as a `ClickHandler` with the same source id 1. The construction still comes before `invalidateAll()`, so the first bind installs a non-null listener. The null check on `proxyClick` stays, so a click that arrives before a proxy is set is still dropped. With only one callback, sourceId is still ignored. The proxy call becomes `recharge()`, because that is the name the activity's `ProxyClick` uses now; I still need to confirm it on `RechargeActivity.ProxyClick`. The slot-5 include becomes `RootViewBinding.bind(...)` when `bindings[5]` is non-null, matching the forgot-pay-password binding.

I could keep each old listener type and add adapters, but that leaves several parallel callback types alive. One shared interface is simpler. `RechargeBinding` and the recharge layout probably need a look so the include id and type line up. A test should check three things. Clicking the submit button calls `recharge()` exactly once when a proxy is set. It does nothing when no proxy is set. A missing slot-5 view leaves `mboundView11` null without throwing.